GameConfig's slot arrays have misleading names: scoreTable holds enemy tower slot positions, scoreCells holds ally unit slot positions, and comboLevels holds per-unit costs. Anyone reading WaveManager's tower-wave docs, or the code that uses these arrays, gets misled. Give them names that say what they hold.

Today GameScreen fills scoreTable with x/y coordinates, stepping leftward from the enemy base. SpriteFactory reads those rows to place enemy turrets, and WaveManager's getTowerData returns row indexes into that array. scoreCells is filled stepping rightward from the ally base and is used to place units. comboLevels is copied from EnemyTables.comboThresholds at every start and read as a unit's placement cost. So none of these arrays has anything to do with score or combos. I'm renaming them to enemySlots, allySlots and unitCosts, and scoreCellCount to allySlotCount since it is set from allySlots.length. Neighbouring names such as scoreCellLimit and scoreSlots should probably get a look later, but I'm leaving them alone for now.

In this file only the Javadoc mentions the array, both in the class comment and on getTowerData, so the behaviour here doesn't change. Every reader has to be updated in the same step, including ShopMenuTest and the GameConfig static-block comments. Otherwise the build breaks. The ordering note in the static block still holds: allySlotCount has to come after allySlots is created. I'm not adding a test, because this is only a rename. The existing tests, such as ShopMenuTest reading unitCosts, should pass unchanged.